The model transform on the streak interpolate effect uses a different configuration from the other streak and distortion effects, which are all moving together. The overlay for this transform should behave the same way as theirs, clipped to the effect's area, so users get a consistent experience across effects.

StreakInterpolateEffect currently takes EffectParameters.modelTransformParam with a default of uniformScaleMatrix(0.1f) and marks it editable(true). The sibling streak effects, StreakExtendEffect and StreakExpandEffect, have the same editable(true) call. StretchEffect and RipplesEffect use centeredModelTransform.editable(). All of them are being moved to withClipped(true) on the plain modelTransformParam, so this effect should follow.

The fix is to replace editable(true) with withClipped(true) and leave the 0.1f default unchanged. The other parameters also stay as they are: the steps label, the wide -1E06 to 1E06 size range with default 1.0, and texture sensitivity in the "extra" group. The existing comment about negative size values still holds because the shader is untouched.

I still need to confirm that withClipped on the parameter type keeps the transform user-editable, since editable is no longer called. A test should check that the parameter list still has the same order and defaults, and that the transform reports clipped.